Gift effect animations that exist on disk sometimes never play in the room view. The effect is found when checked, but the file handed to the player is looked up at a different location, so nothing appears. The player should get the same file that the earlier check confirmed.

Inside playGiftEffectLambda, after the AV view is set to CENTER_CROP, added to giftEffectViewGroup and made visible, the code builds a File by concatenating it.name and it.effectItem?.mp4 with no separator. It only calls avView.startPlay when that file exists. The existing comment says this path joins the two parts with no "/". So the two lookups disagree: the check passes for the directory-plus-file path, while the play step looks for a fused name that probably never exists. The view then stays visible and empty.

I'll join the parts with "/" so the play path matches the check. I'll keep the exists() guard as a last safeguard and not remove it. Null name and mp4 still fall back to empty strings, which now gives a path like "/", not an empty one. It still needs a look whether the visible but empty view should be cleaned up in that case. A test should check that a stored effect under name/mp4 reaches startPlay.